The font layer is being renamed: the font class becomes StyledFont, its anchored draw call becomes drawTextAnchored, and the font manager becomes FontRegistry. MovingFrame still refers to the old font type and draw method, so it will no longer compile. It needs to follow the rename so that text animations keep rendering as they do today.

MovingFrame keeps a public font field and takes the font in its constructor, both typed as TextFont. In draw it sets the colour and calls font.drawString with the text, the animation origin plus offsetX and offsetY, and clipHeight. Across the UI package TextFont is being replaced by StyledFont and drawString by drawTextAnchored. WidgetCanvas, Widget, StartScreen, ImageGallery and Registry are moving the same way, and Registry.getFont now returns StyledFont. This class has to match them or the build breaks.

I keep the change purely mechanical. I swap the import, the field type, the constructor parameter type and the draw call, and I leave the argument order and the offset arithmetic exactly as they are. Adding a compatibility alias for the old names would only leave two names for the same thing. TextAnimation builds these frames and probably passes fonts in, so it still needs a look to make sure it uses the new type too.

One check remains. MovingFrame hands clipHeight to the draw call in the argument slot where the canvas callers pass an anchor such as TOP|LEFT. I should confirm that drawTextAnchored reads that argument the same way drawString did.

A test should draw a frame with a known offset and check that the text lands at the origin plus the offsets, in the frame's colour.